The GraphQL input and variables adapters still write their scalar values through the `Adapters` holder object, for example `Adapters.BooleanAdapter`. That access pattern needs to go. The serializers should use the Apollo built-in Boolean and String adapters directly. The JSON they produce must not change: the same member names and values, in the same order.

Each adapter builds its member names character by character, calls `writer.name`, and then writes the value. For ELIDConsentInput_InputAdapter, the values are the two flags `certificationServiceConditions` and `certificationPracticesStatement`, and both are written through `Adapters.BooleanAdapter`. The sibling adapters use `Adapters.StringAdapter` the same way for ids and types. I want to drop the `Adapters` import and import `BooleanAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` as top-level values. Each call site then just loses its qualifier. Both forms should point to the same adapter instances, so serialization ought to stay the same. I still need to confirm that the Apollo version we use exposes both forms, or the build will fail.

I will leave the name-building arrays alone. Their slots depend on earlier slots, so any reordering would corrupt the keys. The change has to go into every adapter that uses `Adapters.`, including the mutation variables adapters. Otherwise a stale import remains and the style is mixed across files. A test should serialize each input with true and false flags and sample strings, then compare the JSON member names, values and order with what the code emits now.